Saving a cake frame as a JPEG asks the media scanner to index the file before the image has been written to it. The gallery can then miss the picture or index an empty or partial file. The scan should cover the complete saved file. A test should prove that the scanner sees the file at its final size.

In CFSelectedImageAct.MyAsyncTask.doInBackground, MediaScannerConnection.scanFile is called for gifimage's path right after the name is built. Only after that does the code open the FileOutputStream and compress bitmap_framelayout1. The scanner can therefore look at a file that is still zero bytes or half written. The fix is to move the scan below the write, after fos.close(), so the scanner runs on the finished file. I also want to keep compress's return value in a saved flag so that onPostExecute can report a failed write instead of always opening CFViewPagerAct. Calling the scan from the completion callback would also work, but placing it after close in the same background method is simpler. It still runs off the UI thread.

For the test, saveWritesAJpegAndOpensTheGallery gets @Config(shadows = Host.Scanner.class). That shadow records each scanned file's length at the moment scanFile is called. Its static list has to be cleared at the start of the test. The test then asserts that the recorded lengths equal a single entry matching saved[0].length(). That pins down two things: exactly one scan happens, and it happens after the full JPEG is on disk.